The multi-select and single delete confirmation listeners for the video history screen no longer build. They read the fragment's adapter count as a property, and the fragment no longer offers it that way. After a delete they still need to hide the multi-select bar and show the search-empty layout when nothing is left.

ConfirmDeleteSelectedListener and ConfirmDeleteSingleListener both read `fragment.adapterCount` after calling `checkEmpty()`. When the count is 0, they set `isMultiDisable` and hide `layoutActionMultiSelect`. In search mode they use the same count to choose between VISIBLE and GONE for `layoutSearchEmpty.root`. The count is now exposed as a plain `getAdapterCount()` function on the fragment, probably so Kotlin no longer treats it as a property. The property reads therefore have to become explicit function calls. I change only the call form. The conditions, the `== 0` checks and their order after `checkEmpty()` stay as they are.

Both listeners have the same two sites and need the same edit. It is worth grepping for any other `adapterCount` callers in the project. A test should confirm that deleting the last item still hides the multi-select bar and sets `isMultiDisable`. It should also confirm that the search-empty view shows exactly when the filtered list becomes empty.